In LoginActivity, the PaymentHelper field is named walletPresenter, but here it only starts Alipay login. The name hides what the field is for and mixes it up with real presenters such as loginPresenter. It should be renamed to describe its authorization role, so the login flow is easier to read and maintain.

LoginActivity holds a nullable PaymentHelper in a field called walletPresenter. It is built in the setup code next to loginPresenter, passing the activity as both arguments. Its only use in the login screen is in the Alipay click handler, which calls startAlipayLogin after the agreement check passes. The name suggests wallet or payment presentation logic. It also reads like a presenter when it is a helper. Renaming it to authHelper says what it does here: it runs the Alipay authorization for login. I am not renaming the PaymentHelper class, because other code probably still uses it for payments, and that would be a wider change.

The rename is local and private, so it touches the declaration, the construction site and the click handler. I should still search this file for any other reference I might miss, for example in onDestroy. Nothing changes at runtime, so compiling cleanly is the real check. A test only needs to confirm that tapping the Alipay button still starts Alipay login once the agreement is checked. It should also confirm the button still shows the toast when the agreement is not checked. I am doing a similar cleanup in SignupCallback, where a GuideHomeHelper parameter is oddly named MainActivity and becomes guideHelper.